When someone edits a metrics field in the metric field dialog, the field's hint never appears. Users editing the grid get no guidance on what the field expects. The dialog should show the field's hint on a line directly below the grid. When a field has no hint, that line should not appear at all.

Today the dialog places the grid and then skips one GridBagLayout row on purpose, with a "Leave one row empty" comment, before adding the ok/cancel panel. That empty row is exactly where a hint belongs. I'll put a JLabel there that spans the same three columns as the grid, uses the same insets, anchors WEST, and has zero weights so it doesn't take space from the grid. Reusing the row means the button panel keeps its row index and the layout below is untouched. The dialog needs a public setter so callers can pass in the field's hint. A null or empty string should clear the text and hide the label, so a field without a hint looks just as it does now. The label starts out hidden for the same reason.

Callers that open this dialog still need a look to make sure they pass the hint, probably the code that builds the dialog for a metrics field. A test should check three things: a non-empty hint makes the label visible with that text, null and "" both hide it, and the grid and buttons keep their positions.